AnalysisFragment no longer builds against the rest of the app. Its base fragment, several dialog callback interfaces, the vehicle-data fragment factory, the motion container and the shape-view library now use different names and packages. The fragment still overrides and calls the old ones, so the module fails to compile. Bring it in line with those APIs without changing what the screen does. That covers binding inflation, the delete-car confirmation flow, opening the change-vehicle-data screen, screen naming, and resetting the motion layout when the car list is empty.

Right now the fragment overrides `inflateBinding`, `getScreenName` and `getMessageRes` from `BaseFragment`. It implements `OfflineSynchronizationDialogFragment.Callback` and overrides `onSearchOptionClicked`. It opens the edit screen with `ChangeVehicleDataFragment.create(car)`. When the list is empty it calls the unclear methods `h()` and `b()` on `motionContainer`. The shared pieces around it have moved on. The sibling fragments now override `createBinding` and a `messageRes` property instead of getter functions. Dialog callbacks are now split into `Callback` and `Callback2` variants, and factories use `newInstance`. So every one of these overrides either overrides nothing or refers to something that no longer exists.

The cause is a rename across the shared base classes and libraries, not a logic bug, so I keep each method body exactly as it is and only adjust the signatures and call targets. `BaseFragment` now exposes the screen name as an `action` property and `messageRes` as a property. I turn both overrides into getter properties that still return "AnalysisFragment". The offline-sync dialog's interface is now `Callback2`. The method that clears dialog state and rebuilds drag-and-drop is, going by its body and comment, the delete-car confirmation. It becomes `onDeleteConfirmed`, which is probably the name `DeleteCarWarningDialogFragment.Callback` now declares; I should confirm that before relying on it. The motion calls become `isInteractionEnabled` and `transitionToStart()`, which say what the old calls did. `ShapeOfView` now comes from the `io.github` package.

For `LayoutFlow`, I could rewrite every usage in the fragment to `Optional`. Instead I import `java8.util.Optional` under the alias `LayoutFlow`, which keeps the rest of the file untouched and the change small. Two of the other fragments do the same thing, aliasing `Optional` to `ckn`. A later cleanup can drop the alias. I also leave the RxJava 3 imports alone, since this file already uses `io.reactivex.rxjava3`.

Edge cases are limited because behaviour must not shift. The motion reset still fires only when the list is empty and interaction is enabled. The drag helper is still replaced after the dialog result. Both name properties must return the same string as before, because analytics or logging probably key on it. I still need to check that `ChangeVehicleDataFragment.newInstance` takes a `CarModel` the same way `create` did. I also need to check that nothing else in this file implements the old `Callback` methods of the offline dialog, whose names may have changed as well.

Other fragments need the same treatment, and some already have it: `SaveVehicleDataFragment`, `CalibrationMeasurementFragment` and `CalibrationTypeFragment`. The first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates its binding through `createBinding`. It should show that confirming the delete dialog clears dialog state and rebuilds drag-and-drop. It should show that an empty car list sends the motion container to its start state only when interaction is enabled, and that `action` and `messageRes` both return "AnalysisFragment".